The cache refresher does not build or behave correctly against the current app modules. It still reads refresh limits from the old remote-config holder and logs through the old logger type, while the online config and the tagged logger are now used everywhere else. Rule sequences from config are never split into their parts. The time-based mode check reads the wrong string entry, and two Rx calls use names that are unclear. The refresher should read its minimum interval from the online config's update settings, split rules on '#', and work with the shared logging and config types.

Right now `CacheRefresher` takes a `Logger` from `app.common.core.platform.logging.output.api` and gets its refresh interval from `RemoteConfigHolder.INSTANCE.current()`. That gives a `RemoteConfig` whose `limits()` returns a `RefreshLimits`, and `intervalSeconds()` is read from that. Other parts of the app have moved to `OnlineConfig.INSTANCE.getConfig()`, which returns an `OnlineConfigResponse`. Its `getUpdateConfig()` returns a `RemoteConfig2`. `SyncSettings` and `SwipeConfig` already read their values from there. The cache primary classes now import `app.logging.Logger`, so the refresher's field, constructor and `getLog` accessor should use the `Tagged` logger from that package.

The interval lookup keeps its shape. If there is no config, or no update section, it still returns 60 seconds. Otherwise it returns `getIntervalSeconds()` from the `RemoteConfig2`. The null checks have to stay. The online config can be missing early in startup, and the update section is optional.

`checkRefresh` picks time-based or count-based refresh by comparing `config.mode()` to a decoded string. At the moment it takes entry 94 from `ByteStringDecoder`. That probably is not the mode value the configs produce, so the time-based path may never run. It should take entry 204 from `StringDecoder` instead. I won't try to read either table entry. I'll just make the comparison use the entry the rest of the code expects, and check the configs' `mode()` values against it.

The rule parsing has a clear bug. `StringsKt.split` is called with an empty delimiter array. With no delimiters the whole sequence probably comes back as a single element, so a multi-part rule is never broken up. The delimiter should be '#'. The null and empty checks on `sequence` stay as they are, so an empty or missing rule still gives a null list. A rule with no '#' still gives one element, and a trailing '#' gives an empty last element. The code that parses each part into an `Integer` should be checked for how it handles that empty part.

Two Rx calls have unclear names. The stale-check `Single` ends in `oOOO000O(true)`, and the counter lookup ends in `O0OO(defaultRecord)`. Given where they are used, they mean "return true on error" and "use this record when the Maybe is empty". Writing them as `onErrorReturnItem` and `defaultIfEmpty` makes that clear and matches the RxJava 3 types `SyncSettings` now imports. The behaviour should not change: a failed stale check still counts as stale, and a missing `CounterRecord` still falls back to the blank record. Other code also has to change. `SyncSettings.PrimaryPolicy`, `PrimaryNames` and `SwipeConfig` need to override `dailyLimit`, `minIntervalSeconds`, `rawRule`, `dailyKeyName`, `indexKey` and `countKey` on `AbstractRefreshConfig` and `AbstractRefreshStore`. Whoever builds a `CacheRefresher` has to pass a `Tagged` logger, and those call sites still need a look.

Tests should cover these points. A '#'-separated rule splits into its parts. An empty or null rule gives no list. `minIntervalSeconds` returns 60 when the online config or its update section is null, and otherwise returns the configured interval. A stale check that errors resolves to true. A lookup with no counter record uses the default `CounterRecord`. The mode switch should send the time-based mode value to `checkTimeBasedRefresh`.